The account-info screen test checks the balance text and the withdraw button, but not which sections are visible. Nothing catches it if the latest-transaction box disappears when the balance response includes a record. Nothing catches it either if the withdrawal-record texts show while there is no withdrawal record. The test should pin both visibilities so that layout-binding regressions on this screen are caught.

Today showsBalanceAndWithdrawOpensTheOrders has account/queryBalance answer only balanceMoney. It then asserts the balance lands in mboundView2, that the request carries driverId 7, and that tapping mboundView3 opens WithdrawalOrderActivity. With no transaction record in the response, the visibility-bound parts of the layout are never exercised. I want the canned response to include an accountRecordsListResDto with a transactionTypeName of 运费. Then I can assert that the latest-transaction view, mboundView7, is shown. The same response carries no withdrawal record, so the withdrawal box's texts, mboundView12, should not be shown.

I check with isShown rather than getVisibility. The binding probably hides a parent container, and isShown walks the ancestors. I reuse StandInRun.bound to reach the generated fields, as the existing asserts do. This means adding an assertFalse import. I keep the new asserts before the click so the activity is still in front. The sibling tests in the margin, service-centre, certification and payment-account screens get the same kind of visibility checks.